Theme colour lookups in our Compose code currently read as standalone helper calls that take the palette as an argument, e.g. getBrandColor(colors = MaterialTheme.colors). We want them to read as properties of MaterialTheme.colors, the way built-in colours do, so call sites are shorter and more consistent.

Right now LinearProgress gets its brand colour by passing MaterialTheme.colors into getBrandColor from app.compose. SectionListScreen does the same with getSuperMenuBgColor for its Box background. Both helpers only read from the Colors instance they are given. That makes them natural extension properties on Colors, and callers could then write MaterialTheme.colors.brandColor the way they already write primary or surface. I prefer properties to keeping the functions with a default argument because the call sites end up matching the Material API. The property also still depends on whichever palette is active, light or dark.

In app.compose I need brandColor and superMenuBgColor as extensions on Colors. The values they return must stay the same. Every remaining call to the old get* functions has to switch over, either removed or kept as a deprecated wrapper. A test should check that each property gives the same colour the old function gave, for both the light and dark Colors.